Registering for international roaming from the package comparison screen shows a "registration unsuccessful" toast when the server replies with status code "200.0". Other checks already treat "200.0" as success. This step should accept it too, so that a successful reply goes on to register the package.

In the PackageCompareFragment response handler, a reply first passes an earlier status check. The comment says a "200.0" reply passes it. The ir_register branch then requires getStatusCode() to equal "200" exactly. So a "200.0" reply skips onRegisterMobileRoaming(pack, button) and falls through to the tv_dang_ky_khong_thanh_cong toast, even though the server reports success. The comment there records this mismatch.

I'll widen that comparison to accept "200" or "200.0", and keep the null guard ahead of it. I'll match the style of the rest of the handler rather than parse the code as a number. Parsing would also accept forms like "200.00" that nothing else here handles. The stale comment goes away. The same exact-"200" checks exist in SearchDataFragments' ir_register branch and in DrawerFragment's register and deregister branches, so they change together. DrawerFragment's comment is updated to say both forms count. A test should feed "200", "200.0", a null code and a non-200 code into ir_register. The first two should reach onRegisterMobileRoaming. The others should show the failure toast.